In the password flow, several local names no longer say what the values are. In the password presenter, the freshly generated RSA key pair is called `initKey`, which is easy to confuse with the init payload fetched just after it. The names should be made accurate so the next reader is not misled. Behaviour must stay exactly the same.

In `submitNewPassword` the map returned by `RsaUtils.generateKeyPair(1024)` is stored as `initKey`. Its private key goes into preferences under `sp_sign_in_up_private_key`, and its public key is later passed to `ApiClient.modifyPassword`. The name `initKey` suggests a connection to `getInitPayload` and its `payloadEntity.getPublicKey()`. That is the server key used to encrypt the password, a different key entirely, so someone reading the lambda could easily mix up the two public keys. I'll rename the map to `keyPair` in both places. The "PRIVATE_KEY" and "PUBLIC_KEY" lookups stay as they are, and so does the 1024 size.

This is part of a naming cleanup across the password flow. In the account presenter, the `err` parameter actually carries the token on a 200. The account fragment's `openPasswordPage` opens the code page. The code presenter's `code1` is the response code. None of these renames should change behaviour, so existing tests should pass unchanged. Any test should still pin down two things: the stored private key and the sent public key come from the same pair, and the password is encrypted with the payload key.